Several listener callbacks in ShopPresenter, and in the search and message screens, still have parameters named i, i1, i2 or l. That hides what each argument means. Readers should see the meaning in the name, such as position, verticalOffset, start, count or id. Behaviour must stay the same.

In ShopPresenter, the AppBarLayout.OnOffsetChangedListener callback gets its offset as i. The TabSildeBar.OnItemClickListener callback gets the tab index as i and switches on it. Nothing is broken. The names just make the tab-index switch and the offset handling harder to read. I am renaming them to verticalOffset and position, to match what the framework passes, and updating the switch to use position.

This is a pure rename of parameters and their uses inside each method body, so signatures stay compatible with the interfaces. The same cleanup applies to the TextWatcher, OnItemClickListener and OnEditorActionListener callbacks in the sibling search and message classes. For beforeTextChanged and onTextChanged I need to follow each one's own argument order: start/count/after versus start/before/count. I also have to make sure every use of the old name in a body is renamed, such as the VdsAgent call. No behaviour test is needed beyond compiling and confirming the tab switch still routes cases 0 and 1.